Several screens use cryptic or inconsistent local names. The email verification screen holds the entered pin in a field called otp_stt and names each JSON result item int_object. Sibling screens use names like r, r1 and collegeDataObj_ for the same kinds of values. These names say little about what they hold and make the verification and response-handling code harder to read and keep consistent. The wanted outcome is plain, descriptive names that match across these screens, with no change in behaviour.

In the email verification screen, the pin entered in the Pinview is stored in the field otp_stt by onDataEntered. The next button's click handler checks that field for null or empty. The same value is sent as "user_code" in the request params. In the resend-code response handler, each element of the "result" array is read into a local called int_object, and its "status" is compared with "ok" or "alert" to pick which toast to show. Neither name says clearly what it holds. The "stt" suffix is unclear, and "int_object" suggests an integer where there is none. The sibling screens, the forgot-password verification, forget password and registration screens, repeat the same two patterns. So I want one consistent vocabulary: otp for the entered code and object for each result item. That matches names already used elsewhere, such as the "otp" extra passed on to ChangePassword.

This is a pure rename, so the risk lies in missing an occurrence. A stale reference would not compile, and the compiler will catch it. Shadowing is the subtler issue: the new local object lives inside a for loop in an anonymous response listener. I need to confirm nothing else named object is already in scope there. Field names are package-private in the activity, so only classes in the same package could refer to otp_stt. The string keys stay exactly as they are: "user_code", "status", the intent extras and the JSON field names like "right answare", since those must match the server.

A test should pin down that behaviour is unchanged. An empty pin still shows "Please Enter OTP". The entered pin is still sent as user_code. An "ok" or "alert" status still produces the same toasts. A build passing is the main check.